The amenity details screen no longer compiles against the shared utility helpers. Those helpers have moved to an extension style and renamed some parameters. Reading the amenity from the fragment arguments, styling the action button with a ripple, turning text into clickable links, and loading the amenity image with a loading placeholder all still use the old free-function calls and the old argument name. The screen should build and behave as before, using the helpers' current API, so it stays in step with the other detail screens that are being moved over the same way.

This fragment still calls the helpers in their old form. It reads the amenity with a reified `getSerializableExtra<AmenityEntity>` on the arguments bundle. It builds the button background with `getRippleDrawable(requireContext(), primaryColor)`. It calls `makeLinksWithPrefix` and `makeLinksWithoutPrefix` as free functions that take the TextView first. It loads the image with a `progressId` argument. The helper API has shifted. `CompanyDetailsFragment` already calls `requireContext().getRippleDrawable(...)`, `it.makeLinksWithPrefix(...)`, and `loadImage(..., placeholder = ...)`, so this fragment is out of step and probably no longer compiles.

The fix is mechanical. The bundle read becomes `getSerializableExtra(AmenityEntity::class.java, "amenity_entity")`, with the class passed explicitly. Ripple and link creation become extension calls on the context and the TextView. The image call uses the `placeholder` name. I keep the order in the text-setup block: plain text first, then the prefixed and unprefixed spans, then Linkify last. The link helpers work on whatever text is already in the view.

There is one thing to check. `CompanyDetailsFragment` now maps its lambdas into `View.OnClickListener` pairs before spreading them. I need to confirm that the pairs built here for `linksWithPrefixToOnClickMap` already have a type the new extension signatures accept. Otherwise they need the same wrapping. Missing arguments still yield null through the safe call. A quick test should open the screen and check that links are clickable and that the placeholder appears while the image loads.